When a user logs in and no JWT is stored on the device, the app never fetches one. Later calls that need the token then fail. After a successful login, the app should obtain and store a JWT the same way it does after sign-up.

In the login success branch (case 0), the code saves the login user ID and the user info, records the "member_login" event and calls goNext(). Nothing checks whether a JWT exists. The sign-up path probably gets its token through RegisteCloakUserLogic. So a user who logs in on a fresh install, or after the token was cleared, ends up with no JWT. I'll check PropertyUtils.getJWT, and only if it is empty I'll call exeUserRegiste with mUser.getUserID() and the cloak token from App.getToken(). When the response comes back, I'll store RegisteCloakUserResponse.getJwt() with setJWT.

I'll run the request on a background thread and still call goNext() straight away, so the user's navigation never waits on it. An error or an empty response is ignored. That leaves the token missing until the next login, and I accept that trade-off. Because the fetch only runs when the token is empty, an existing JWT is never overwritten. A test should log in with no JWT stored and assert one is saved afterwards. A second case should start with a JWT already present and confirm it is left unchanged.